The budget wizard's states (general choice, budget form, close, edit) are plain integers 0 to 3, compared and set across several classes. It is hard to tell which number means what, and easy to get one wrong. Each state should be named once and referred to by that name, with no change in behaviour.

MainScreen switches on MoModel.getCurrState(). Case 0 builds a FormGB, case 1 builds a FormBudget, case 2 calls dialog.appClose(), and case 3 builds a FormBudget for editing. Any other value leaves the current form in place. ButtonsPanel, ButtonsValidator, WizardHeader, BudgetProcessor and WizardFactory use the same bare numbers, and comments like "state 3: editing" are the only explanation. I want one named definition per state on BudgetCreationModel, and every comparison and setCurrState call should go through those names.

Switch case labels need compile-time constants, so the names must be static final ints with literal initializers. Their values must stay 0, 1, 2 and 3, because the switches unbox the Integer from getCurrState() and the intValue() checks compare against the same values. I'm not using an enum. It would change the type of getCurrState and setCurrState and every listener that reads them, which is a much larger change than renaming. A test should pin that each constant keeps its old value, and that the edit state still produces the edit title and the Finish/Cancel-only button bar.